When the ISO 8601 conversion in DataTimeManagerImpl fails, it should return null as its comment promises. Today a failed conversion can throw out of the method and crash the caller. Invalid or out-of-range input must give null, not an exception.

The conversion builds an OffsetDateTime and formats it with ThreetenDateTimeFormatter using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". It is wrapped in a try that catches DateTimeException and returns null. That unqualified DateTimeException is probably the java.time one. The ThreeTen backport throws its own org.threeten.bp.DateTimeException, which is a separate type with no subtype link to java.time's. So a ThreeTen failure skips the catch, leaves the method, and the "return null" fallback never runs.

I'll catch the ThreeTen exception instead. I'll import it under an alias, ThreetenDateTimeException, the same way the formatter is aliased. That keeps the bare name DateTimeException free for any other use in the file; this still needs a check. I won't catch RuntimeException broadly, because that would hide unrelated bugs. A test should feed input that makes the ThreeTen calls throw and assert that the result is null. A second test should check that valid input still formats in the expected ISO shape.